The premium dialog's price often never shows. Its price task runs before the dialog has started the billing connection, so no connector is found yet and the placeholder stays. The real price should appear whenever billing comes up shortly after the dialog opens.

Right now PremiumBackgroundTask.invoke runs ConsentDelayCoroutine, then reads BillingManager.getInstance().billingConnector. If that is null, it returns and never queries product details. The dialog launches this task and only then starts the connection. So on a fresh start the connector is usually still null when the task checks, and tv_price keeps its placeholder. The fix is about ordering. The existing brief wait inside ConsentDelayCoroutine does not cover the moment when the connector is still being made.

I'll poll before that wait. The loop checks billingConnector 10 times and delays 100 ms whenever it is null, which caps the extra wait at about one second. It costs almost nothing once the connector exists. Reordering the dialog to start the connection first is probably the cleaner fix, but that logic lives elsewhere and needs its own look. If the connector never appears, the task still returns quietly and the placeholder stays. A test should start the main screen with no billing connection, open the premium dialog, and assert that tv_price ends up showing the product's price.